The click listeners for the NewsChoicenessFragment live thumbnails are hard to read and maintain. Their captured fields are named this$0, val$singHolder, val$position, val$moduleListItem and val$imageView1, and their constructor parameters (newshomefragment, singleHolder, i) do not match those fields. Anyone changing the single-live thumbnail behaviour has to decode these names before touching the logic. The fields and parameters should have plain, descriptive names, applied consistently across this family of listeners. What each click does must not change: which stream plays, which thumbnail is framed, and what singleSelectId records.

Today the single-live thumbnail listener stores the enclosing fragment in this$0. The holder, index, item and clicked view are stored in val$-prefixed fields. One of those is val$imageView1, and nothing in the class explains the trailing "1". On click, the listener records the index in singHolder.singleSelectId and points singlVideoView at the chosen entry of getMulti(). It then clears the background of every view in singImageList and frames the clicked view with bg_board and 5-pixel padding. The sibling listeners for the item's own stream, the multi holder and the share handler use the same naming. So the problem is readability, not behaviour.

I'm renaming the fields to fragment, singHolder, position, moduleListItem and imageView, and giving the constructor parameters distinct names: holder, index, item, thumbnail. Only this.fragment needs explicit qualification. The loop variable in onClick is also called imageView today. Once the field takes that name, the loop variable would shadow it, and that would be an easy mistake to make later. So I'm renaming the loop variable to image. The lines that set the background and padding after the loop then clearly act on the field, the clicked thumbnail.

I could keep the listeners as separate classes or fold them into lambdas inside the adapter. I'm keeping the classes and only renaming, because that keeps the change mechanical and leaves the VdsAgent.onClick instrumentation call untouched. The same renames go into the $39, $37 and adapter $7/$7$1 listeners, and this$2 becomes listener, so the whole family reads alike. The other classes that use these listeners probably still need a look to confirm that the constructor signatures are unchanged. A test should check that clicking a thumbnail sets singleSelectId to its index, plays the matching multi URL, and leaves only that thumbnail with the bg_board background.